Two test classes each carry their own copy of the lookup that finds the status line, which is the label beside the navigation panel. StartTest and PlotTest should share one implementation, so that a change to the layout only needs fixing in one place.

StartTest has a package-level static statusLine(AppletRegression) helper. It finds the PanelNavigation and returns the first JLabel among its parent's components, or null if there is none. PlotTest has a private instance helper that does the same walk over main but throws an AssertionError instead of returning null. The duplication is easy to let drift, and the two already differ in how they report a missing label. AppTestSupport is already the shared home for find and the other helpers, so I move one static statusLine(AppletRegression) there.

I keep the null-returning version. StartTest calls assertNotNull on the result, so a missing label still fails there with a clear assertion. PlotTest calls getText() on it directly, so a missing label would fail with a NullPointerException rather than its old message. That is acceptable for a test.

AppTestSupport then needs imports for JLabel and PanelNavigation. PlotTest can drop its java.awt.Component import. StartTest may have imports left unused once its helper is gone, which I still need to check. The existing tests run against the shared helper, so they serve as the check.